When a replace rule has a leading count, occurrences that the replacement text itself produces can be matched again, so a count of n can act on text the rule just inserted rather than on n matches in the original input. The counted case should replace only the first n matches of the original text. Separately, the lazily parsed rule state is not reliably visible to other threads sharing the rule, and that should be fixed as well.

Today the counted branch loops fOccurrences times and calls product.replaceFirst(fMatch, fReplaceText) on the current product. Every pass rescans from the start of the already rewritten string, so when the replacement contains the match (say match "a", replacement "aa") the second pass hits the text the first pass inserted. It also recompiles fMatch on every pass. I'll reuse the matcher m that already exists earlier in the method, probably built from fPattern over the product. I reset it, walk forward with find() while the count lasts, feed each hit to appendReplacement, then appendTail. That limits replacements to matches in the original text and stops cleanly when there are fewer matches than the count. appendReplacement reads the same replacement syntax as replaceFirst, so '$' and '\' keep their current meaning and the "aaa" to "XXa" example in the comment still holds. The uncounted replaceAll branch stays as it is.

For threads, init() sets fPattern first and only then parses fReplaceText and fOccurrences. If the lazy guard checks fPattern for null (I should confirm that), another thread can see the pattern and still read stale replacement fields. I'll make fPattern volatile and assign it last, so the volatile write publishes the earlier writes. That is cheaper than synchronizing every call. Tests should cover a replacement that contains its own match, a count larger than the number of matches, the "$2X" example, and a group reference in the replacement.